The friends screen keeps a separate reference that only ever points at the most recent phone-book match task, even though every such task is already tracked in a list. That duplicate state is misleading and should go, leaving one clear record of all running matches.

Each time a page of friends arrives under FLAG_FRIENDS, the activity builds a new MatchPhoneBookWithServerTask, executes it, and appends it to matchTasks. It also stores it in the matchTask field, and the comment says that field "keeps only the latest one". The list already holds every task, so the field adds nothing. It invites someone to cancel or check just the last task while earlier ones keep running. Probably onDestroy works from matchTasks, but that still needs a look. I want a single source of truth.

I could keep the field and drop the list, but then earlier pages' matches could not be reached for cleanup. So I make the task a local variable inside the page handler and remove the field. I also update the comment to say that every task is kept for onDestroy. Before removing the field I have to confirm nothing else in the activity reads it, or the build breaks. Behaviour stays the same. Each loaded friends page still starts one match and adds it to matchTasks. A test should check that after several pages the list holds one task per page, and that none of them is lost.